Runtime permission checks go through a project-local helper (PermissionChecker) instead of the standard AndroidX API. The notification guard in ComponentHandler, which returns early on API 33+ when POST_NOTIFICATIONS is not granted, should use the standard check and behave exactly as it does now.

Right now ComponentHandler checks whether POST_NOTIFICATIONS is granted on sdkInt 33 and above through the in-project PermissionChecker.check, and returns early if the result is not PERMISSION_GRANTED. I want that call to go through ContextCompat.checkSelfPermission, the AndroidX call that does this job and returns the same grant constants. ContextCompat is already imported here, so the only other edit is dropping the PermissionChecker import. The drawing activities make the same kind of switch: PermissionStatus.check becomes ContextCompat.checkSelfPermission, and PermissionRationale.shouldShow becomes ActivityCompat.shouldShowRequestPermissionRationale.

The guard's logic stays the same. The sdkInt >= 33 bound, the permission string and the early return are untouched. I still need to check whether PermissionChecker has any other callers, or whether it can be deleted. A test should confirm that on API 33+ with the permission denied the method returns without posting, and that with the permission granted, or on API levels below 33, it carries on.